The full-screen video ad controller in app.ads3 no longer fits the reorganized ad callback layer. The shared callback contracts have moved out of the nested AdCallbacks holder into standalone interfaces, and several helper classes it relies on (mediation info utilities, bidding tracker, stats cache) have moved or been renamed. As a result this controller is out of step with the splash, interstitial and native presenters that have already been brought over. It should build against the current contracts and helpers while keeping its existing loading, showing and error-reporting behaviour, so all presenters share one consistent interface.

FullScreenVideoAdController currently declares that it implements AdCallbacks.FullScreenAd, AdCallbacks.NativeAdBinder and AdCache.AdProvider parameterised with AdCallbacks.FullScreenAd.FullScreenListener. Its provider methods are showFullScreenAd and reportError. Inside the show path it calls BiddingTracker.recordBidding when a mediation manager exists. In the show callback it calls BiddingTracker.recordShow and AdStatsCache.recordEvent. It also imports MediationInfoUtils from util. The sibling presenters, such as CsjSplashPresenter, InterstitialAdapter and NativeAdAdapter, now implement top-level interfaces from app.ads. InterstitialAdapter overrides deliver and deliverError on its provider. So this controller is the odd one out, and its overrides no longer match what AdCache.AdProvider expects.

The root cause is the callback split. The nested contracts are gone, and the provider contract names its methods deliver and deliverError. Left as is, the @Override annotations on showFullScreenAd and reportError point at nothing. The implements clause refers to types that no longer exist where it looks for them. I could keep thin adapter methods with the old names that forward to the new ones. But nothing else should call the old names, and InterstitialAdapter already names its overrides deliver and deliverError. Matching that keeps all presenters uniform and avoids dead wrappers.

Concretely, I need to:
- import app.ads.FullScreenAd and app.ads.NativeAdBinder, and implement them directly;
- type the provider listener as FullScreenAd.FullScreenListener, leaving the field's short FullScreenListener reference resolving through the inherited interface;
- rename showFullScreenAd to deliver and reportError to deliverError, updating the internal call in the null-ad branch so the INTERACTION_UNKNOWN_ERROR path still routes through the error method. That method still cancels the timeout, reports the action and notifies the listener;
- point the MediationInfoUtils import at app.util3;
- switch to the BiddingTracker and AdStatsCache method names those helpers now expose: updateBidding for the ecpm and cache list, reportLoss where recordShow was called with the show ecpm, and saveStats in place of recordEvent.

The reportLoss call sits on the show path. I still need to look at BiddingTracker to confirm it is the right counterpart there and not just the nearest name. The rest of the show callback (trackShow, onAdShow, reportActionWithId) stays as it is.

Edge cases are mostly about keeping behaviour fixed. A null TTFullScreenVideoAd inside the holder must still produce the error callback and return early. A null mediation manager must still skip the bidding update. A null listener must still be tolerated both in deliverError and in the show callback. The remaining references to AdCallbacks elsewhere in this file, any callers of showFullScreenAd, and the constructor's AdCache wiring probably need a look to make sure nothing still uses the old names.

For tests, I want to pin down a few things. First, the controller is usable as a FullScreenAd and a NativeAdBinder. Second, deliver with an empty holder invokes the listener's error with INTERACTION_UNKNOWN_ERROR's code and message and does not touch the ad. Third, deliver with a mediated ad forwards getBestEcpm and getCacheList to the bidding tracker. Fourth, the show path passes the ecpm to the tracker before the listener's onAdShow receives the same value, and to the stats cache after it.